ReportUtil builds its own empty, anonymous Retrofit callback every time it uploads a client error log. ModoHelper already keeps an identical do-nothing callback for fire-and-forget reports. The error report should reuse that shared callback, so that there is one no-op handler rather than scattered copies.

Right now ReportUtil fills a BodyBean with otherMessage, deviceId and errorMessage and serializes it with Gson. It then passes a fresh anonymous Callback<ModoBaseJson>, whose onResponse and onFailure are both empty, to ModoLoginHttp.uploadClientLog. ModoHelper already holds exactly this callback as IGNORE, but it is private. The plan is to make IGNORE public, add a short doc comment saying it is meant for reports whose answer nobody reads, and pass ModoHelper.IGNORE from ReportUtil. After that, the imports of ModoBaseJson and the retrofit Call, Callback and Response types in ReportUtil are unused and can go.

I considered a second constant local to ReportUtil, but that would just move the duplicate. The callback holds no state, so sharing one static instance is fine. Behaviour stays the same: responses and failures are both still dropped silently. Other anonymous no-op callbacks elsewhere might also switch to IGNORE, which is worth checking. A test only needs to confirm that uploadClientLog still receives the same JSON body.